After opening another screen over the catalog and pressing back, the catalog is broken. The activity lab tab can appear twice, and pages can come back empty or fail, because the pager is handed fragment objects it has already used. Connectivity changes stack up tab mediators, and the drawer keeps listeners from views that are gone. Separately, opening a lesson whose unit is missing leaves the loading screen up for good. Returning to the catalog should show the same tabs with working pages, and a missing unit should not leave the user stuck on the loading screen.

Today `items` in CatalogFragment holds ready-made fragment instances, created once when the CatalogFragment itself is constructed, and `CatalogPagerAdapter.createFragment` returns `items[position].second`. That is fine the first time, but the list lives as long as the fragment object, not its view. When the view is destroyed on a back-stack replace and created again, FragmentStateAdapter asks for pages again and gets the very same objects it already used and discarded. That breaks the adapter's contract that `createFragment` returns a new fragment each time it is called. The old catalog fragment has the same pattern.

I want each entry to carry a way to build its page rather than the page itself. So the pair becomes a title plus a `() -> VoxyFragment`, and `createFragment` calls it. I thought about clearing and rebuilding `items` in `onViewCreated`, but the tab order carries meaning: deep links select tabs by position, and the activity lab tab is appended last. Keeping the list stable and only making creation lazy disturbs less. Since the list survives the view, `initActivityLab` also has to stop appending a second activity lab tab every time `onViewCreated` runs. Guarding with `items.none { it.first == R.string.activity_lab }` keeps it idempotent, and the tab stays last.

There are other leaks tied to view recreation. The `ActionBarDrawerToggle` is added as a listener on the activity's drawer and never removed, so each recreated view adds another one. I'll keep a reference to the toggle and remove it in a new `onDestroyView`. I'll look the drawer up through the activity by `vDrawer`, which is probably the same layout the toggle was added to; that is worth confirming. The `InternetStateChanged` handler builds a fresh `TabLayoutMediator` and attaches it while the earlier one stays attached. I'll hold the current mediator in a field, detach it before attaching a new one, and assign the initial mediator to that field too. I'll do the same for the old catalog fragment.

While here, `showUnit` returns early on a null unit without hiding the loading screen. The loading screen is probably shown before `showUnit` is reached, so the user is left staring at it. Calling `vLoading.hideLoadingScreen {}` before returning fixes that, and nothing is launched, as before. In ActivityLabsListFragment, `_binding` is never cleared. With pages now really destroyed and recreated, clearing it in `onDestroyView` avoids holding a dead view. Its getter comment should also say that reading it after `onDestroyView` throws.

Some edge cases need care. If the activity lab is disabled, the guard never matters and there are only two tabs. The closures capture nothing view-related, so keeping them past the view is harmless. Detaching a null mediator on the first connectivity event is covered by the safe call. `getItemCount` still reads `items.size`, so the adapter and mediator see the same count they did before.

A test should open the catalog, replace it with a plain fragment on the back stack, then pop back. It should then assert the tab titles are exactly "Courses and units", "Lessons", "Activity lab", with no duplicate, and that the first page shows real content such as "English Basics". That proves a new page was built rather than a stale instance reused.